The pending-survey list adapter has fallen out of step with the shared list and model types it relies on. It still uses an untyped view holder and an `Any?` click listener. The fragment that hosts it now implements a listener typed to `DetailItem`. The adapter also reads survey and divider fields, and a date helper, that the models and the injection setup no longer provide under those names. The adapter needs to compile against the current types and keep showing each survey's name, time and push history, and divider spacing, as it does now.

Today `SurveyAdapter` extends `FilterableListAdapter<DetailItem, BindingViewHolder?>` with a raw `BindingViewHolder`. Each holder's `bind(itemData: Any?, position)` casts to `DetailItem` before doing any work. `SurveyViewHolder` takes an `ItemClickListener<Any?>?` and injects a `DateUtils` from Koin to format times. The survey row reads `title`, `event?.time` and `schedulePushHistory` from `PendingSurveyItem`. The divider row reads `heightRes` from `DividerItem`.

The shared types have moved underneath it. The view model now builds `PendingSurveyItem` with `name`, `lastResponse` and `linkedMessages`, among other renamed fields. The fragment imports `DateFormatter` from the provider package and declares itself an `ItemClickListener<DetailItem>`, so it no longer fits the `Any?` listener the holder expects. The adapter is the piece still written against the old names. That is the whole cause. No behaviour is meant to change.

I could keep the holders untyped and just rename the fields, leaving the casts in `bind`. But once the listener is typed to `DetailItem`, a raw holder means the listener type and the bound type disagree, and every holder keeps an unchecked cast. Making `BindingViewHolder` generic over `DetailItem` across the class header, both inner holders, `bindItem`, `onCreateViewHolder` and `onBindViewHolder` lets `bind` take a `DetailItem` directly and drops the casts. I still need to check that the base `BindingViewHolder` really declares a type parameter and an abstract `bind(T, Int)`. The divider keeps its own cast to `DividerItem`, since `patientDetail` is still a general payload. For dates I inject `DateFormatter` the same lazy way through `inject(...)`, and call `formatDate` wherever `formatTime` was used. I should confirm that the output suits `surveyTimeFormat` and `pushHistoryEntryFormat`, since the caption and history text would otherwise change.

Several edge cases have to behave exactly as before. If `patientDetail` is not a `PendingSurveyItem`, the safe cast yields null and the recycled row keeps its earlier text and listeners. That is existing behaviour, and I am not touching it here. A missing `lastResponse` or missing time passes null into the format string. A null `linkedMessages` leaves the history empty. A per-entry `eventTime` of null formats as null in that entry. The `<br>` separator goes only between entries, so the last index gets none. The divider still fails its cast for any non-`DividerItem` payload. `value` must be a dimension resource, because it goes straight into `getDimensionPixelSize`. I need to check that `DividerItem.value` is still built from a dimension such as `DividerSpacing.itemSpacing`.

Other code moves with this. The fragment now assigns `listener` directly instead of calling `setListener`, so the adapter base must expose a typed `listener` property that the holder can receive. `SurveyDiffCallback` probably still compares `DetailItem`s, but it is worth a look. Any other adapter sharing `BindingViewHolder` will need its type argument too, or the build breaks elsewhere.

A test should bind a `DetailItem` wrapping a `PendingSurveyItem` and assert three things: `bodyText` shows `name`, the caption embeds the formatted `lastResponse` time, and three linked messages produce exactly two `<br>` separators. It should also check that a null `linkedMessages` gives empty history text. A divider row should get the pixel height of its dimension resource, and `getItemViewType` should still map `ItemType` ordinals to the matching holder.